Router, NavigationCommand and ErrorHandling are each imported from several unrelated packages across screens and presenters. One class is even named AppRouter in one place. Every caller should use a single canonical location for these types, so navigation and error handling code stays consistent and compiles against one definition.

This view in the home "important" block pulls Router from navigation, NavigationCommand from screens, and ErrorHandling from exceptions. Elsewhere the same types come from a5/b5, routing, router, ig, errors, app.errors, and one callbacks class uses AppRouter. That scatter means the project probably carries duplicate or stale definitions, and any screen could bind to the wrong one. The cleanest fix is to settle on app.navigation for Router and NavigationCommand, next to EntryScreen and OpmuScreen that already live there. ErrorHandling goes to ru.fenrania.jaldenia.ui.common.exceptions, beside the shared BasePresenter package.

For this file only the imports change. The usages keep their simple names and need no edits. ScreenIds stays in its old packages for now, so I leave those imports alone. Other files move together with this one: the AppRouter user renames its local type too. The real check is a full compile. Any file still pointing at an old package will fail to resolve.